Several test classes each carry their own private copy of the same small helpers. One reads the play queue's titles in order. Another looks up a song's media id by its title. The reset of the static player state is also duplicated: the phone boot routine and the playback test's teardown each spell it out field by field. These copies can drift apart. The queue and id copies also clutter every test that needs them. I want one shared version of each, reachable by every test that boots the fake phone, and the song-options tests should use it instead of their local copies.

Right now SongOptionsTest has two private helpers near the bottom. The static queue() walks PlayerState.playlist and collects each Song's title. The instance method id(String) runs MediaStoreHelper.querySongs(app, null), returns the id of the first song whose title matches, and throws an AssertionError naming the title if none does. MusicLibraryTest calls helpers with the same names in the same way, so it probably has its own copies. The list of PlayerState fields to clear appears twice, once in Phone.boot and once in PlaybackTest's @After method. Nothing is broken yet. But if a field is ever added to PlayerState, one copy of the reset may be updated and another forgotten, and the test state would leak between tests.

The natural home for these helpers is Phone, the final utility class every test already uses for boot, settle, until and texts. I'll add three public static methods. resetPlayer() holds the field resets that boot currently does inline, and boot will call it. queue() returns the titles in playlist order. songId(String) does the title lookup. PlaybackTest's teardown then calls Phone.resetPlayer() and keeps its own extra steps: clearing PlaybackService.hasPlayError and releasing the visualizer. Those steps belong to that test and don't go into the shared reset.

The one real wrinkle is that id() used the test's app field, and Phone has no instance state. Rather than passing the application into songId, I'll use RuntimeEnvironment.getApplication(), the same call boot already uses. That keeps the call sites as short as before. I chose a static utility over a shared base class because the tests already call Phone statically. A base class would force every test class to extend it, and PlaybackTest's @After method would have to be reconciled with it. I also name the lookup songId instead of id, because Phone.id would read as ambiguous. Phone will need imports for Song and MediaStoreHelper, plus List and ArrayList if it doesn't already have them.

In SongOptionsTest, every queue() call becomes Phone.queue() and every id(...) becomes Phone.songId(...). That covers the play-next, add-to-queue, ringtone, rename, delete and playlist tests. Then the two private helpers go away. After that, the List, ArrayList and Song imports may no longer be used in that file. I still need to check whether anything else there uses them before removing them. MusicLibraryTest gets the same substitutions, including inside the Phone.until lambdas, and its private copies should go too.

Edge cases are few because the behaviour is carried over unchanged. songId still returns the first matching title and still fails with the title as the assertion message. queue() still returns a fresh list that reflects the live playlist at the moment of the call, which matters inside the until() lambdas that poll for a queue size. The reset sets exactly the same fields to the same values: currentIndex, currentSongId and songListId to -1, position to 0, isPlaying to true, and shuffle, isRepeating and isFavorite to false. boot's behaviour therefore doesn't change.

This is a test-only refactor, so no new test is needed. The check is that SongOptionsTest, MusicLibraryTest and PlaybackTest still pass with the same assertions. In particular, the delete test still sees Chime and Morning Tone left in the queue, and the playback tests still start and end with an empty queue.